When the runtime hostname system property is set, getRuntimeHostname should return that configured value. Today, if the machine's local hostname cannot be resolved, it returns "localhost" even though an explicit hostname was configured. The override should always win, and the local lookup should only matter when no value is configured.

getRuntimeHostname passes InetAddress.getLocalHost().getHostName() as the default argument to System.getProperty. Java evaluates that argument before the call, so the lookup runs even when RUNTIME_HOSTNAME_PROPERTY is set. On a host whose name does not resolve, getLocalHost throws UnknownHostException. The catch block then logs a warning and falls back to localhost, and the configured value is thrown away. That defeats the point of having an override, since an explicit setting is most useful exactly where resolution is broken.

I'll read the property on its own and call getLocalHost only when the result is null. That keeps the existing catch and its localhost fallback for the unset case. An empty string still counts as set, as it did before. A test should set the property and confirm that getRuntimeHostname returns it even when local resolution would fail. A second test should clear the property and check that the local hostname, or localhost on failure, is returned.